The album, board and lounge drop-down spinners currently type their rows against hand-named binding classes in the `binding` package. I want them to use the data-binding classes named after the spinner item layouts, so the album row is bound from its `AlbumViewModel` through the standard binding machinery.

Right now `AlbumSelectSpinner` passes `AbstractAlbumItemBinding` as the binding type parameter to `BaseDropDownListSpinner`, and `AlbumSpinnerAdapter` passes the same type to `BaseDropDownAdapter`. The board and lounge spinners do the same with `AbstractBoardItemBinding2` and `AbstractLoungeDropdownItemBinding`. The album row should instead be an `ItemSpinnerAlbumDropdownBinding`, a `ViewDataBinding` subclass that exposes `thumbnailImageView` and `titleTextView` and takes `viewModel` and `albumListener` variables. Its `Impl` fills both views from the view model. It stores the listener without marking anything dirty, so changing the listener redraws nothing.

The spinner and its adapter must name the same binding type, or the generic bounds on `BaseDropDownListSpinner` won't line up. So I switch the import and the type argument in `AlbumSelectSpinner` together with the adapter. Nothing else in this spinner should need to change. The adapter, and any view-creation code that inflates the row, still needs a look, because it has to construct the new binding and set its variables. A test should inflate an album row, set a view model, run the pending bindings, and check that the title and thumbnail reflect that album.